The settings screen's row click handler still depends on hard-coded numeric animation ids and on unclearly named helpers for the location permission check, the permission request and the rating prompt. Those numbers are only right for one particular resource build, so any resource change can silently give the wrong transition or break the build. The settings screen is moving to standard AppCompat and AndroidX pieces, so this handler should do the same. Going back, rating the app and opening the current-location screen must behave as they do today.

Right now the back row calls settingsActivity.onBackPressed() and then overridePendingTransition(2130772020, 2130772019). The row just before the share row in the switch, once its earlier checks fall through, calls AppNavigator.showRatingPrompt. The feedback row checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through K.b_2.a, comparing each result to 0. If both are granted it starts CurrentLocationActivity. If not, it requests both through J.b_2.f with request code 200. What those K and J helpers are is unclear from their names, and the literal animation ids only hold for one generated R class.

I'm switching the transition to R.anim.fade_in and R.anim.slide_out_right, which means importing the app's R. SettingsActivity.onBackPressed is getting the same pair, so the two places stay consistent. Before I commit I still need to confirm that 2130772020 and 2130772019 really are those two animations, because a swapped pair would reverse the exit effect. For the permission code I'm using ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which are the standard AndroidX calls. The "== 0" comparison stays as it is, since 0 is PERMISSION_GRANTED. The permission strings and request code 200 also stay exactly the same, because SettingsActivity.onRequestPermissionsResult only acts on 200 and passes anything else to super. The rating prompt moves to ProtoPurchaseUtils.showRatingDialog, which LanguagesActivity is also starting to import. I still need to check that this helper exists with that signature and takes the activity.

One quirk I'm keeping: the back row ends up setting the transition twice, once inside onBackPressed and again right after it returns. Both calls use the same pair, so this is harmless. I'm not restructuring the listener in this change.

A test should check four things. Tapping back finishes the activity with fade_in and slide_out_right. With both location permissions granted, the feedback row starts CurrentLocationActivity. With either permission missing, the row requests both permissions with code 200 and does not start the activity. The rating path reaches the rating dialog.